In Money > Payments, a payment still shows up after its order is voided without fiscalisation. That void cancels the order but leaves the payment attached to it. The payments list, and any totals built from it, should leave out payments of cancelled orders.

The HQL that PaymentsFilterForm builds filters orders with o.status != 'CANCELED'. The OrderStatus constant that a voided order actually gets is CANCELLED, with two Ls. So the condition never matches a real status, and it lets every cancelled order's payment through. The void that VoidOrderProcessFactory picks when no fiscalisation is needed sets the status to CANCELLED and keeps the payment, and that is exactly the case that leaks into the list. The fix is to correct the literal so it matches the enum name. Binding the enum as a query parameter would also work and would guard against future typos. I'm keeping the one-word change to stay consistent with the other literals in this query. I should probably grep for other 'CANCELED' spellings in HQL elsewhere.

The test should issue a receipt and then void the order through VoidOrderProcess without fiscalisation. It asserts the order's status is CANCELLED. It then calls getList via a small PaymentsFilterForm subclass with no interval and checks two things. The list must be non-empty, and none of its entries may carry the voided order's id.